The thongbao class has small code-hygiene problems: a redundant cast in the label getter and a duplicated assignment in show(). Clean them up so the code reads clearly, with no change to behaviour, in line with similar tidying elsewhere in the project.

In thongbao, getLabel() casts labels[currentIndex] to String, but labels is already declared as String[], so the cast does nothing. In show(info, show), GameState.messageBox.enabled = show is written twice in a row. The second write is identical, so it has no effect. Neither is a bug, but both make a reader stop and wonder whether something was meant. I'm removing the cast and one of the two assignments. The alternative is to leave the duplicate with a comment, but that would be worse. The same kind of cleanup is happening in other classes, like the duplicate labels assignment and the redundant Dialog cast, so this fits.

Behaviour should stay exactly the same. The label text is still the "Thông báo: " prefix plus the current label. messageBox.enabled is still set to show before setText is called. The code after setText, which makes the message box current unless at index 0, is left alone. No other code depends on the duplicate line. If I add a test, it should check that getLabel() returns the prefix plus labels[currentIndex], and that show() leaves enabled equal to the argument.